The getData4 helper on HomeGoodsFragment takes its scope as a type with an unclear name, and calls the clear-player and reload steps by names that do not say what they do. Use the standard coroutine scope and clearly named steps, consistent with getData3 and the other callers.

Right now FetchGoodsData4Coroutine logs "getData4", calls invokeClearPlayer, then calls hasInitialized. Its scope parameter is typed as qmyx.o0Oo.o000O0Oo, a name that tells a reader nothing, and the body never uses scope. The hasInitialized name reads like a yes/no query, but here it is probably the step that reloads the goods data. ShareCountdownListener already calls fragment.clearPlayer() directly, so invokeClearPlayer looks like an extra wrapper with a different name. I will type the parameter as kotlinx.coroutines.CoroutineScope and call clearPlayer and then refreshData.

The clear-before-refresh order has to stay the same, because the comment ties it to getData3. The same rename has to land in FetchGoodsData3Coroutine, LoadGoodsCoroutine, startLoading and ShareCountdownListener. Any other caller of hasInitialized, invokeClearPlayer or o000O0Oo still needs a look. A test should check that getData4 clears the player before it refreshes and that a plain CoroutineScope can be passed in.